The click listener for carousel rows still reads the row header through a field called `header` on `CarouselItem`. Elsewhere, such as the section details fragment, the same header is now reached as `headerItem`. This file should use that accessor too. Then clicks on carousel items and cards keep filling in the recommendation tracking id and the analytics channel name, and the code compiles against the current row model.

In `ItemClickListener`, the header of a `CarouselItem` is read from `rowList` in three places. The first read, taken when `rowList` is non-empty, sets `RecommendationManager.contentDescription` to the header's `myRecoTrackingId`; otherwise that value becomes an empty string. The second is the carousel-item branch, which takes `sectionTitle` for `AnalyticsTracker2.channelName`. The third is the `Card` branch, which does the same. All three go through `.header`. The row model's header field is now `headerItem`, as its use in `SectionDetailsFragment` shows, so these reads no longer match the model. The fix is to point all three at `headerItem` and keep the surrounding logic as it is. That logic covers the size check on `rowList`, indexing by `listRow.getId()`, and the null checks on the header and its `sectionTitle`.

I won't add a compatibility alias on `CarouselItem`. Two names for one field would only invite the same drift again. After this, I still need to search the project for other `.header` reads on `CarouselItem`. An edge case stays as before: indexing by the list row's id assumes that id lines up with a `rowList` position. A test should click a carousel item and a card in a populated row and check that `channelName` and `contentDescription` come from that row's header. It should also check that an empty `rowList` leaves `contentDescription` as an empty string.